The advanced-setup test only checks that the fake server received some contacts list for the new user. That means it passes even if the sync sends an empty or wrong list, and it never checks whether contact syncing stays switched on in the app's settings afterward. I want the test to run against a known phonebook and confirm that exactly those contacts reach the server. It should also confirm that the sync-contacts preference is left enabled. That way, breakage in reading contacts or remembering the choice is caught.

Right now advancedSetupUploadsAvatarAndSyncsContacts runs setup with the advanced option and clicks through to HomeFragment. It then only asserts that server.syncedContacts(username) and the user's picUrl are not null. Under Robolectric nothing provides the contacts authority, so I expect the app reads nothing from the phonebook. It probably still uploads an empty collection, which passes a not-null check. The test never looks at what was synced, so a regression in how contacts are queried would slip by. It also doesn't check that the user's opt-in to syncing persists.

To make the content meaningful, the test needs a deterministic contacts source. The simplest way is a tiny ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before the activity starts. Its query returns a MatrixCursor built from whatever projection the caller passes, with a single row holding "friend@example.com". I'd rather do this than mock the code that reads contacts, because it exercises the real query path. Building the cursor from the caller's projection keeps the provider ignorant of which column the app asks for. The catch is that the row has one value. If the app requests more than one column, the row size won't match and the query will likely fail. Its insert, update and delete can be trivial no-ops, since sync only reads.

The stronger assertion compares the synced contacts with list("friend@example.com") using assertEquals. That depends on the fake server returning a list in a comparable form, and on the list helper from the test base producing an equal value, so I need to check both. I also want to assert that the default shared preferences hold "sync_contacts" as true after setup. I'm assuming that is the key the settings screen uses, which I still need to confirm against the preference definitions.

The test then pins down that the single phonebook email is what reaches the server, nothing more and nothing less. It also pins down that the preference reflects the enabled sync, while the existing checks on the fragment switch and picUrl stay as they are.